The video helper names in FfmpegUtils misdescribe what they do. The compression routine is called composVideo, a misspelling that reads like "compose". The mirroring routine is called imageVideo, which suggests working with still images. The download-tools screen calls both, and anyone reading those calls has to open the helper to learn what each tile really does. The names should say what the operations are: compression and left-right mirroring.

In DownloadBtmFragment, the tools grid starts FFmpeg work by position. Setting index 3 calls FfmpegUtils.imageVideo, and grid position 3 calls FfmpegUtils.composVideo on the picked file. The KDoc comments in FfmpegUtils already say what these do: 视频压缩 (video compression) for composVideo and 镜像视频 (mirror video) for imageVideo. The mirror body only flips the picture left to right and copies the audio unchanged. So the names are wrong and the behaviour is fine. I rename them compressVideo and mirrorVideo. I keep the functions and their signatures and do not add wrappers with the old names. Renaming at the source and updating every call site is cleaner than leaving misleading aliases behind.

In this fragment, both call sites change. The comment that maps positions 0–2 to setIndex indexes also names the function and needs updating, or it would keep the stale name. While I'm in FfmpegUtils, I'll also rename locals such as file/file1 and videoAudioFile to videoFile/voiceFile and audioFile, for the same readability reason. Other callers of the old names probably exist elsewhere and still need a search before this compiles. Behaviour does not change, so the check is a clean build plus a manual run of the mirror and compress tiles.